On the drag-sort list in the book screen, once a drag listener with the drag-end callback is set, any drop listener the caller set earlier stops being called. Callers need both. Their own drop handler should still run when an item is dropped, and the drag-end notification should follow it.

Right now `setDragListener` checks whether the listener is our own `DragListener` subtype. If it is, it calls `setDropListener` with an anonymous listener whose `drop` only calls `dragEnd()`. That replaces whatever drop listener the caller installed before. So in the case where the caller sets a drop listener and then a drag listener, the caller's `drop` is silently lost. I'll override `setDropListener` to remember the caller's listener in a field and still pass it to super. The internal wrapper then has to go through `super.setDropListener`, or it would overwrite that field with itself. The wrapper calls the stored listener first, if there is one, and then `dragEnd()`.

This covers a drop listener set before the drag listener. One gap remains: setting a drop listener after the drag listener replaces the wrapper in the parent. In that order the stored listener still fires, but `dragEnd` is probably no longer called, and that needs a look. The test should set a drop listener, then a `DragListener`, perform a drag, and assert the order is drop followed by end.